Tests and tooling in the same module cannot get at AutomationListFragment's nav args or its activity-scoped MainViewModel, because both are private. Other fragments across the app have the same problem. Their args and view models should be readable from within the module so tests can check them without reflection.

Right now AutomationListFragment reads its navigation args through navArgs and gets its shared MainViewModel through a ViewModelLazy. That ViewModelLazy uses the activity's viewModelStore and router as the factory. Both properties are private, so a test can't check which pageId the fragment was opened with, or which view model instance it shares. A test also can't swap in a MainViewModel. The fix is to make args and dataViewModel internal. That keeps them out of other modules but lets same-module tests reach them. Making them fully public, as some sibling fragments do, would expose more than I need. I don't want a test-only accessor either, because it would copy the delegates.

The delegates stay the same. The KDoc still warns that router is set in onAttach, so reading dataViewModel before attach still fails. The comment above it says the same of viewModel, which depends on args.pageId. A test should attach the fragment before it reads either property. It should then check that dataViewModel is the same instance that other fragments in that activity get. Some other fragments get the same visibility change too.